The DI factories, including the one that builds HomeWidgets from HomeModule.provideHomeData, implement an opaque interface named v60.d_2 and null-check results through v60.g_2.d. Nobody can tell what these are. They should use Dagger's own factory interface and provides-method null check, so the code is readable and consistent with the Dagger runtime.

Right now ActivityScopedFactory implements d_2<HomeWidgets>. Its static provideInstance passes the result of homeModule.provideHomeData(activity, uiContractsHolder) through g_2.d before returning it. The names say nothing. From how they are used, d_2 is probably the factory contract and g_2.d probably the non-null check on a @Provides result. I should confirm that against their definitions before treating them as equivalents. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I don't want a local wrapper with a nicer name. The library types already exist and are what Dagger-generated code expects.

The same pattern repeats across many factories: SubscriptionFactory, MoshiProvider, CoreConfigFactory, ContextFactory, HostFragmentFactory and the rest. All of them need the same import, interface and call swap, or any of them left behind will keep depending on v60. The providers, the module field and the get() and create() wiring stay as they are. A test should pin down that provideInstance returns the module's value unchanged and still throws when provideHomeData returns null.